The rounding-up edit target screen resolves its RoundingUpEditViewModel through a helper whose imports point at unrelated kotlinx.serialization classes with unclear one-letter names (o.t, y.o). The parameters supplier is typed as returning Any?. This code is hard to read and does not state what Koin expects. The provider should go through Koin's real view-model resolution and scope lookup, with the parameters typed as ParametersHolder, the way the sibling surplus-edit injector is being cleaned up.

Right now RoundingUpEditViewModelProvider.invoke gets the store from viewModelStoreOwnerProvider on every call. It takes extras from extrasProducer, or else the fragment's defaultViewModelCreationExtras. It then hands everything to o.t, with y.o(fragment) as the scope, and both of those come from kotlinx.serialization imports. Those names say nothing, and parametersProvider is a Function0<Any?>?, so the type system cannot check that callers supply what Koin needs. I will call Koin's resolveViewModel directly and get the scope with fragment.getKoinScope(). I will also narrow parametersProvider to Function0<ParametersHolder>?, matching what the surplus ViewModelInjector and the image-loader providers are moving to.

resolveViewModel takes a key argument between the store and the extras, and the old call had nothing in that slot. I will pass null there so the store keeps keying by class as it probably did before. The rest of the behaviour stays as it is: the per-call store lookup, the fallback to fragment extras when there is no producer, and the nullable parameters. Anything that builds this provider with an Any?-returning lambda will stop compiling, so those call sites need a look. A test should check two things. Repeated invocations with the same owner should return the same instance. A missing extrasProducer should fall back to the fragment's default extras.